In the Game of Life screen, the neighbour-counting helper is named getNeighbourLives2. The name does not say that this version wraps around the board edges like a torus. Readers have to open its doc comment to learn this. The helper should have a name that states its wrapping behaviour, with the simulation unchanged.

The grow loop in LifeGrowActivity walks every cell of cellArray. It asks getNeighbourLives2(i, j) for the number of live neighbours, then kills the cell when that count is above 3 or below 2. The helper's doc comment says the edges wrap, so the board is a torus. The name only has a "2" suffix, which says nothing about that and suggests a throwaway variant. I'm renaming it to getWrappedNeighbourLives so the wrapping is clear at the call site. I'm not adding a parameter or splitting the logic, because the behaviour itself is fine and only the name is misleading.

This is a pure rename. The signature stays (int h, int w) returning int, and the body is untouched, so results are identical. The only caller I know of is in the grow loop. Since the method is private, I still need a quick search of the class for any other references, such as a non-wrapping sibling. A test should pin down that an edge cell still counts neighbours from the opposite side, for example column 7 counting as the left neighbour of column 0 on a size-8 board.